When a statistic is picked from the long-press dialog on the workout statistic flipper, the dots under it still highlight the old statistic. Sometimes a plain tap fires after the long press, and a newly shown view can display stale values. The indicator should track the chosen statistic, the long press should not also register as a click, and every shown view should have current data.

The long-press listener opens a dialog listing the statistics. When the user picks one other than `mViewIndex`, it calls `animateNewView(item)` and dismisses the dialog. It never touches `mScrollIndicator`, so the dot for the previously shown view stays selected. The fix is to deselect the child at the old `mViewIndex` and select the child at `item` before the animation starts, since `animateNewView` probably moves `mViewIndex` to the new value. Picking the current statistic changes nothing, so that path can stay as it is. The listener also returns false, which tells the framework the long press was not consumed, and a click can fire after it. Returning true stops that.

At the end of the setup method that marks the indicator child for `mViewIndex` as selected, I also call `update()`. That way the visible statistic is filled in right away and does not wait for the next external refresh. I still need to check that `update()` is safe to call at that point in setup. A test should pick a different statistic and confirm that only the new dot is selected and that no click handler fires after the long press.